ObservableArgsHolder does not compile. It declares a handler set and an observeValue method that rely on types nothing in the build provides, and nothing reads or calls them. The holder should build cleanly and keep only its state and key list.

Right now the holder holds a MutableState built from defaultValue, a key list built from the varargs through rq.a0, and a handlers field of type h03. It also has observeValue. That method compares the holder, the key list and getSelf through the composer-like read argument, recreates an un0 observer when any of them changes, registers it through px4.n, and returns the current state value. h03, un0, rq.a0 and the related helpers resolve to nothing in the build, and nothing reads handlers or calls observeValue. So the class fails to compile for code that no caller needs.

I could try to supply every missing type, but those names are unclear and nothing uses them. Instead I'm moving the unused field, its initialisation and observeValue verbatim into a holding file, so they can be restored later if needed. The keys field still needs the varargs turned into a List, so I'm using kotlin.collections.ArraysKt.toList in place of rq.a0. I still need to confirm that ArraysKt.toList keeps the same element order and that no other file refers to handlers or observeValue. A test should check that state starts at defaultValue and that keys equals the invalidation keys in order, including when none are passed.